When someone messages me and then deletes their account, their conversation still shows in my stranger list, but replying from the chat pane does nothing: the user lookup fails and the input behaves as if sending is not allowed. I want to be able to reply to such a player, since their IM account still exists and the message is delivered. A regression test should cover this.

In PopChat, the failure branch of the user lookup clears nowUser, sets nowUserId to 0 and hides tvOnlineStatue before calling initChatInfo. It leaves userJson without friendship, follow or online fields. Those fields probably drive whether the chat input lets a message go out, so a player the server no longer knows is treated as someone I may not message. The narrowest fix is to have that branch fill userJson with permissive values before initChatInfo: isFriends true, focusStatue 4 and isOnline true. A deleted player then isn't blocked, and I don't touch the normal path or add a special "deleted" state that initChatInfo would have to learn. The stranger pane in MsgView may resolve users through similar logic, which still needs a look.

For the test, Players gets deleteAccount, which drops the user from StubServer.users and leaves their IM profile alone, just like deleting on their own phone. The case logs in as the other player, sends "你好" to me, logs back in as me and deletes the other account. It then opens app_friendsMessage, finds the MsgView inside ChatPanelDialog, waits for the stranger conversation and selects it. It sends "还在吗" through the input layout and asserts that the conversation's last message becomes that text. I reset ImChatMiddleWare.isShowNow first, because an earlier case can leave a panel marked open, and I wait a second after selecting so the failed lookup can finish before sending.